Two gaps need closing. When the main activity is destroyed, its dispose releases only its own resources. The game database and the page manager stay loaded, so their tables and preloaded resources outlive the activity. Also, the start-up test of the game database never checks the database the app actually ships. It launches against a database the test writes itself. I want one test that starts the app on its shipped data, confirms that data is read and its resource ids are preloaded, and confirms that destroying the activity releases the database.

The start-up test in the game database tests does not exercise real start-up data. It calls head() and tables() to build a synthetic database in memory. serve() zips that database together with s.bin, t.bin and three .res files and adds the zip as an asset path. Only then does launch() build MainActivity and pull the GameDatabase from Engine.getInstance().getGameDataAddin(). So the assertions on map size 300×200, level values {7, 8}, and preloaded ids 10, 13 and 27 are all about values the test invented. Nothing confirms that the database and resources the app ships are read, or that their ids are preloaded. Nothing checks teardown either. MainActivity.dispose only calls disposeResources(), so the game data addin and the pageManager keep their state after the activity goes away.

For teardown, I will have MainActivity.dispose also call pageManager.dispose() and then dispose the game data addin through the engine. The test should see this when it destroys the activity controller. I'm inferring that HostActivity routes destroy to dispose, and I should confirm that before relying on it. After destroy, reading the task table from the same db reference should fail with a NullPointerException. That shows the tables really were dropped, not merely that a flag was set.

For the start-up path, I could keep the synthetic zip and just assert more on it. That would still never touch the shipped file. The test's existence is justified by proving that what ships is readable, so the start test should use no serve() at all. It builds MainActivity, keeps the ActivityController, and asserts against the shipped contents. Those are map 1600×900×100, difficulty 1, and level values {100}. It also checks a header animation id of 1 and exactly one entry each in the task, actor description, effect, hero, enemy and event tables. The animation ids on skill, equipment, goods, map, stage and unit member 7 should run 3 through 8. The cached stream (0, 0) should read 0. For preloading, I reflect into ResourceManager's resourcePack and check that ids 1 to 8 each come back with their id in byte 1. That pins both that each id was preloaded and that the right bytes sit under it.

The other tests still need variant databases, so serve() and load() stay. launch() existed only to share the build-and-fetch step between the start test and load(). With the start test holding its own controller, load() can just build the activity itself and launch() goes away. The .res entries in the zip served only the old preload assertions, so serve() only needs game.dat, s.bin and t.bin. One ordering point matters. load() builds the activity first and calls serve() afterwards. The served zip is therefore the newest asset path when the fresh GameDatabase reads, which is what lets a variant take precedence over the shipped file. The class comment should describe this split between the shipped database read by the start and test-written variants served as the newest asset path.

An edge case to keep in mind is that the exact shipped values become test expectations. Any deliberate change to the shipped data will now break this test, and that is the intended coupling. The NullPointerException expectation also relies on dispose nulling the tables rather than replacing them with empty arrays. If that changes, the check should change with it.

The tutorial pages test's comment likewise refers to a test asset page.dat, but it now reads the shipped page.dat. Its wording should be updated to match, though its described groups and events stay the same.